In the word book, when loading the next page of words fails (the server answers with an error such as ServerNo 400), that page is never requested again. Scrolling back up and down to the end of the list does not retry it, so the student is stuck with a short list. A failed page should be asked for again on the next scroll to the bottom.

The word book screen (HomeWordBookActivity) loads words in pages through wordListByDateTime and asks for the next page when the list is scrolled to its end. A full first page of 20 words lets scrolling trigger a request for page 2. When that request fails, the paging state probably stays as though the load happened: a loading flag that never clears, or a page counter that moves on before the answer arrives. Either way, the next scroll to the bottom either sends nothing or asks for page 3. I still need to check which of these is true in the paging listener and the callback. The fix is to roll the state back when the answer fails. The in-flight flag should clear and the page number should stay at 2, so the same page is fetched next time. Simply asking again on every scroll without tracking failures could skip or duplicate pages, so I won't do that.

The test pins this down. It serves a full page, measures and lays out the RecyclerView so it can scroll, and serves a 400 error. It scrolls to the end and asserts the request carries page 2, then settles. Then it serves an empty page, scrolls up a little and back down, and asserts that the first new request is again for page 2.